Generating picture-in-picture thumbnails has two problems. A video with an empty thumbnail time list crashes because the code reaches for an element that is not there. Tearing down the thumbnail utility also leaves the virtual video's resources held. Both should be fixed so thumbnail extraction is stable and does not leak.

When the utility is torn down, the code sets mIsAdd and calls reset() on mVirtualVideo, then clears mBlockingQueue. Reset alone probably keeps the underlying player or decoder alive. Repeated PIP sessions would then pile up native resources, so I call release() right after reset() in the same null-guarded block. I keep reset() first because it stops any ongoing work. I still need to check that nothing touches mVirtualVideo after this point without creating a new one.

In the video branch, mlastTime is computed as timeList.size() - 1 and passed straight to timeList.get() so the last frame downloads first. An empty list makes that index -1 and it throws. I guard only the last-frame downloadImage call with mlastTime >= 0. The loop that follows already bounds itself on timeList.size(), so it does nothing for an empty list. The trim-range math does not depend on the list. A test should run an empty timeList through this branch and expect no exception, and should check that a non-empty list still downloads the last frame with priority 5.